The calculator's button-event handling code is cluttered. Several cases copy a value into a throwaway local only to use it once, look up the same minus and parenthesis strings again under near-duplicate names, and append an empty string to text that is already a String. This makes the handler harder to read and invites drift if a resource changes in one place but not another. I want these spots cleaned up so each string is taken from one place and each statement says plainly what it does. The calculator should behave exactly as it does today.

Reading through the click handling, I see the same patterns again and again. In the x^y and power cases, mFirstInputValue is copied into tmpFirstInputValue, and the copy is only used to test for a leading minus and rebuild the value wrapped in leftParent and rightParent. In the plus, minus, div and mul cases, the button label is read into inputp, inputm, div or mul and then immediately assigned to mOperatorType. setClearButtonTextAC and setClearButtonTextC each cast to CommonButton, store the result in tmp, and call setText once. The memory recall path calls setText(memoryText + ""), where memoryText is built from minus plus a number, so appending "" adds nothing.

The more important problem is the string lookups. The handler already uses minus, leftParent and rightParent in unchanged code, for example the memory branch and inputb.startsWith(minus). Yet the tan branch fetches mContext.getString(R.string.minus) again as minus_. The special-operator branch declares leftParent_ from R.string.leftParen. The postfix branch declares leftParent2_ and rightParent2_ inside the negative-input check. These names differ only by suffix and duplicate values that are already in scope. The fix is to drop the copies and use minus, leftParent and rightParent directly. Before I do, I need to check that those names come from the same resources (R.string.minus, R.string.leftParen, R.string.rightParen) that the local copies read. If one of them came from a different resource, the swap would change behaviour, and I would have to leave that spot alone.

I also considered the other direction: promoting every lookup to a field, or adding a helper that wraps negative values in parentheses, since that idiom appears in the x^y, power, tan and postfix branches. A helper would be a reasonable follow-up. But it adds a new name, and this pass is only meant to remove redundancy without moving logic around. Inlining the temporaries and reusing the existing names keeps every case's control flow intact and easy to compare.

On edge cases, dropping tmpFirstInputValue matters only if the old and new values could differ. The copy is taken right before the check and is never reassigned. mFirstInputValue is reassigned only after the startsWith test, and the right-hand side is evaluated before assignment, so the wrapped result is identical. Removing + "" could change output only if memoryText could be null, because concatenation would have produced the text "null". It is assigned before use in this branch, but I will check its declaration to be sure it always gets a value. The operator-label inlining keeps the comment that composition at "=" uses the visible label, and the values stored are unchanged.

Alongside this, MultiFunctionButton spells out android.view.View.OnClickListener in full. I want it to use the short View.OnClickListener form, which needs View to resolve in that file through an import. I should confirm that import is present. Nothing else should need to change, because no public method or signature in the handler is affected.

A test should pin down behaviour around the touched spots. Pressing x^y or power with a negative value should still store it in parentheses, for example "(-2)". Tan on a negative input should still wrap it. The postfix path should still wrap a negative inputb. Plus, minus, div and mul should store their button's visible label as the operator. The delete button should show "AC" and "C" through the two setters. Memory recall of a negative value should still display the minus-prefixed text.